The navigation resolvers call RxJava through cryptic single-letter methods such as `t.b(...)`, `.e(...)`, `.a(...)` and `.d(...)`. This makes the destination logic (Intro, Feature, Auth, Exit) hard to read and review. I want these calls to use the readable RxJava operator names, with no change in behaviour, so that maintainers can follow and safely modify the flow.

In this resolver, `t.b(IntroNotMetCallable.instance)` and `t.b(IntroCompletedCallable.instance)` build Singles. The `g.a` message strings beside them name the operation as `Single.fromCallable`. The consent check calls `.e(new DestinationSelector(...))` on `allConsentsValid.isMet()`, and its message shows it is a `map`. So I am renaming each call to the operator its message already names. The logic stays as it is: `userIsSignedIn.resolve` still chooses between the consent-based destination and Intro, and the outer intro-completed check still wraps that.

The same mapping runs through the other resolvers and conditions. In `VelbeTor`, `.a(ConditionSelector)` becomes `flatMap`, as its message says. In `InvalidConsentTypesModel`, `.d`, `.a`, `.d` and the raw `f0.b.b0.e.b.u` wrapper read as `flatMapPublisher`, `filter`, `map` and `toList`, judging by the message text. That one is the riskiest rename, so I should check that `toList()` gives the same `Single<List<ConsentType>>`. I am keeping the `g.a` null checks. A test should check that each resolver still returns the same destination for every combination of intro completed, signed in and consents valid, and that in this resolver only the all-true case reaches Feature.